The music list detail screen's binding class no longer builds. It imports the click callback from a bare `callback` package and implements a `ClickHandler` interface. It also calls binding-adapter helpers for enabled-alpha, visibility and click handling under names the shared adapter class probably no longer offers. The other binding classes are being brought in line with the project's real callback type and adapter API, and this screen needs the same. Clicks should go through the shared debounced handling. View state tied to playing and data state should go through the shared visibility helper.

The binding for the music list detail screen watches LiveData on `MusicListDetailViewModel` and `MusicPlayerViewModel` and applies changes according to bits in `mDirtyFlags`. It imports `callback.OnClickListener`, a package without the app prefix, and implements `OnClickListener.ClickHandler`. In `executeBindings` it uses four adapter calls. `BindingAdapters.setEnableAlpha` covers the buffer progress, play animation, more button and seek bar under the `0x28200L` mask. `setVisible` covers the timer icon and the playlist text. `setOnClick` attaches fourteen click callbacks under `0x20000L`. `setClickAlpha` is used for `imageShare` alone. The main, explore and style-choose bindings have the same kind of references, and they are moving to the app's own callback package and its `Listener` interface, so I follow them here.

The cause is that the binding has drifted from the types it links against. The callback class sits under `com.prisavia.music.generated.callback`, and its nested interface is `Listener`, not `ClickHandler`. The adapter class uses `setGone` for visibility and `setOnClickDebounced` for clicks. I swap the import and the interface. I send every click through `setOnClickDebounced`, `imageShare` included. That drops its separate click-alpha path, which matches what the main binding does for its share button. Every visibility and enabled-alpha call becomes `setGone`.

I could keep the old helper names by adding thin aliases in `BindingAdapters`. That would leave two ways to do the same thing, and the sibling bindings are already being moved to the new names, so aliases would only hide the drift. Using one debounced click adapter across all screens also gives one place to control how rapid taps are handled, and that matters on controls like previous, loop and favorite.

The main risk is meaning, not compiling. `setEnableAlpha` probably dimmed a view and left it on screen, while `setGone` changes whether it is visible at all. So the buffer progress, play animation and seek bar will now hide when `musicPlayerViewModelNotPlayingState` is true, and `imageMore` will hide when `musicPlayerViewModelPlayingStateGet` is true. I need to check that this is what the layout wants. The polarity of `setGone` against the old `setVisible` also needs a look. If `setVisible` showed the view on true and `setGone` hides it on true, the timer icon and the playlist text will flip. That holds for `musicPlayerViewModelNotDataStateUnboxed`, and for `textPlaylistVisible`, which is true whenever there is no data or the list is not video. The explore binding passes a "not refreshing" flag straight into `setGone`, which hints at how the argument is meant, but I should confirm it in `BindingAdapters` and not assume it.

Switching the interface probably renames the dispatch method too. The explore binding is dropping its `onClickCallback(int, View)`, so this class's callback method has to match whatever `Listener` declares, with the same switch over source ids, mCallback44 through mCallback58. The comment that click listeners read `mMusicPlayerViewModel` at click time still holds, because only the adapter that attaches them changes. Further bindings that still name `callback.OnClickListener` or the old adapters need the same update before the module builds.

A test should check the following. Each of the fifteen views calls the right view-model action on a single tap, and a quick second tap is debounced. The share button behaves like the others. The timer icon and the playlist text show and hide correctly across data and no-data states. The playback controls are visible while playing and hidden, not merely dimmed, otherwise.